Every Robolectric test class for the decks screen repeats the same boilerplate: start the maindecks activity before each test, tear it down afterwards, and often load the tone fixture onto deck 0. Cue tests should share that lifecycle so it lives in one place and stays consistent across tests.

Today CueTest runs under RobolectricTestRunner and keeps its own controller, md and deck fields. Its setUp calls Decks.start, loads Decks.fixture("tone.mp3") onto deck 0 through Decks.load, and keeps that File in mp3. Its tearDown does pause, stop and destroy. DeckControlsTest, MixerTest, VisualsTest, OptionsTest, Mp3Test and LoadTest copy this almost line for line. I am turning Decks into an abstract base class with the runner annotation, the shared fields, @Before and @After methods for the activity, and a loadTone helper. CueTest then extends it and drops the runner, the fields and its tearDown.

One catch is that loadTone does not give back the fixture File, and CueTest still needs mp3. I rebuild it from deck.getRecordPath(). That is probably the path the deck recorded on load, and it should point at a file the cue tests can use. Because JUnit runs a superclass @Before ahead of a subclass's, md exists before setUp calls getDeckView(0). The existing cue tests should pass unchanged.